When the event detail screen opens for an activity that does not exist, it shows the "活动不存在" toast. Tapping sign-up or submitting a comment still acts as if an event had loaded. Both should do nothing until a real event is present, so users never reach a sign-up flow or post a comment against nothing.

HuoDongDetailActivity loads its detail by the "id" extra. For an unknown id it toasts "活动不存在", but the sign-up view (tv_sign) and the comment button (btn_commit) probably still act on a detail that never arrived. That could start the next screen or post a comment with no event behind it. The fix belongs in those click handlers. Each should check first that a detail has loaded and return quietly if it has not. Disabling the views in the layout would be the other route, but a guard in the handlers also covers the moment before the load finishes. The project screen probably needs the same treatment for its participate and share actions.

The test launches the detail with id "9" and waits for the toast. It then clicks tv_sign and asserts that no activity was started. Next it fills et_content with "明年还来", clicks btn_commit, and asserts that the comment list still has zero items. That pins both actions to a no-op while the detail is missing.